The native ad attach helper still depends on several types with unclear names: its callback interface, its host activity type, its unit value and its null-check helper. The surrounding ad code is moving to the standard Kotlin function, Unit and Intrinsics types. This helper cannot be handed to code that expects a plain Kotlin no-argument function, and its host parameter has no clear meaning. It should work as a standard Kotlin no-argument function and take an ordinary AppCompat activity as host. It must attach ads exactly as it does today for the language, main and pre-main screens.

Today the class implements an interface named a7.a_2 and stores its host as h.h_2. Its entry point is b(), which switches on kind to pick the LanguageActivity, MainActivity or PreMainActivity flow. Each flow inflates a binding, fills it from NativeAdSupport.mainNativeAd through populateAdView, clears the FrameLayout and adds the binding's root cast to NativeAdView. Null checks go through b7.h_2.b, and the unit value comes from N6.i.a. The doc comment says a host that does not match kind throws ClassCastException.

The problem is that these types are unclear and out of step with the code around them. MainAdDispatcher, MainNativeAdLoader and MainBannerAdSetup are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and ResultKt. This helper still speaks in its own vocabulary. Anything that wants to pass it as a Kotlin Function0 cannot, and it produces a different unit value from everything else.

I will make the class implement Function0 and take an AppCompatActivity as host. The unit becomes Unit.INSTANCE and each b7.h_2.b call becomes Intrinsics.checkNotNull. I also want existing callers of b() to keep working. So I will keep b() as it is and add invoke() as the overriding method that simply returns b(). This follows what the coroutine siblings do: they keep their old create(Continuation, Object) and add a create(Object, Continuation) overload that forwards to it. Renaming b() to invoke() would be cleaner, but every caller of b() would first need checking, and the forwarding method is cheap. I will use a raw Function0 so invoke() returns Object, which matches b().

I need to confirm a few things rather than assume them. LanguageActivity, MainActivity and PreMainActivity probably all extend AppCompatActivity; if any does not, the downcast in its branch breaks. I also need to confirm that b7.h_2.b really is a throw-on-null check like checkNotNull. The branches rely on it to fail fast on a missing mainNativeAd or binding before populateAdView.

Behavior that must not move: kind 0 still tolerates a null container and skips removeAllViews and addView. Kind 1 and the other kinds still call removeAllViews on the container without a null guard. When the ad cannot be used, the error is logged and the container is left alone; that log is tagged "AdManagerNativeMain" for kind 1 and "LanguageDrawerScreen" for the other kinds. Clearing before adding keeps at most one ad view in the container when the callback runs again.

Beyond this file, constructor call sites need to pass an AppCompatActivity-typed host. Any place that uses the helper through the old a7.a_2 interface needs to switch to Function0, and that still needs a look across the project. Tests should call invoke() for each kind with the matching activity and check three things: the container ends up with exactly one NativeAdView child, a second call still leaves one child, and the result is Unit.INSTANCE, the same as from b(). For kind 0, a null container must not throw. A mismatched host must still raise ClassCastException. A null mainNativeAd inside the fill path must fail through checkNotNull rather than reach populateAdView.